In the XML parser, the constant for the "worksheet_id" tag inside the google element is called as if it held a spreadsheet ID. The name contradicts the tag it matches and invites confusion with the document token. Give it a name that matches what it holds, with parsing left exactly as it is.

In XmlParser, the google element's children are looked up by private string constants. The constant XML_SPREADSHEET_ID holds the value "worksheet_id", and its listener passes the trimmed text to googleModel.setSheetId. So the name says "spreadsheet" while both the tag and the setter deal with a worksheet or sheet. The spreadsheet itself is probably identified by the document token handled next to it. A reader scanning the constants could easily mix the two up.

The fix is only a rename to XML_WORKSHEET_ID, keeping the string value "worksheet_id". Changing the value instead would break the format of existing XML files, so the string must not change. The constant is private, so the declaration and the getChild lookup are the only places to update, and nothing outside this class is affected. Behaviour stays identical. Any existing parse test that reads a worksheet_id into the sheet ID should keep passing unchanged.